The SC-1 real-name gate test only publishes pictures, so the video path through the publish screen goes untested. That path passes through the trimming screen, and the request it sends must be marked as a video with an uploaded file. Extend the second visit of the test so the user picks a video instead of a picture. The trimmer's result should come back to the publish screen, and the publish should still end in the "under review" dialog. This covers the video flow end to end without adding a separate test.

Today the second visit in SweetCircleRealNameGateTest dismisses the tips dialog and then calls pickPictures with "d.jpg". It publishes "你好" and waits for a dialog containing "正在审核中". It then checks that the screen is not finishing. That covers the -10050 review reply, but only for pictures. A video pick opens VideoTrimActivity for a result before anything can be published, and nothing here drives that hop or checks what reaches /feed/dynamic/add.

I want to reuse the existing visit rather than add a new test, since the gate setup (no real-name check, the rules dialog count per visit) is already in place. I pick with the helper from SweetCirclePublicActivityTest that takes a MIME type, using "video/mp4" and "e.mp4". I take the started-for-result intent from the publish activity's shadow and launch the trimmer through AppHarness with that intent. Then I tap video_trim_ok and feed the trimmer's result code and intent back with receiveResult. Driving the real trimmer means the test checks the contract between the two screens, which a faked result intent would not. The helper probably needs to be made reachable from this class, so that still needs a look.

After the review dialog, the last /feed/dynamic/add request should have type "video" and a video field that starts with "/uploads/". That pins down that the trimmed file was really uploaded before the add call. Keeping the review dialog and the assertFalse on isFinishing confirms that the video path ends the same way as pictures. The third-visit check on the rules dialog stays after this and should be unaffected. I also update the class comment to say this run uses a trimmed video.